The test that expects a tampered admin bearer token to be rejected with 401 is unreliable. The way it alters the token does not always produce a token whose signature actually differs. The forged token should always carry a different signature, so the rejection check is meaningful every run.

Right now the test builds the forged token by cutting the last two characters off `adminToken()` and appending "xx". That has two weaknesses. If the real token happens to end in "xx", the "forged" token is identical to the valid one, and the request is probably accepted. Also, the final base64url character of a signature usually carries some unused padding bits. A change there may decode to the same signature bytes under a lenient decoder, so the 401 would depend on luck or decoder strictness instead of on signature checking.

I'll take the token once and locate the signature segment via `lastIndexOf('.')`. Then I'll flip a single character a few positions into that segment, at `lastIndexOf('.') + 5`, where every bit counts. The new character is 'A', or 'B' when the old one is already 'A', so the new character always differs from the old one. The header and payload stay untouched, so the test still pins down that an otherwise well-formed token with a wrong signature gets UNAUTHORIZED.